The outer-radius seek bar listener for the joystick carries step comments numbered (1) through (5) in Korean. The numbers add nothing, since the statements already run in that order, and they will drift if a step is ever added, removed or reordered. The comments should keep their descriptive text and drop the numbering. Behavior must stay exactly the same.

In the progress callback of OuterRadiusSeekBarListener, the code returns early when progress is 10 or less. Otherwise it sets joystick.outerCircleRadius from gamepadView.sdpToPx(progress). It then raises knobRadius to at least sdpToPx(10) and caps it at half the outer radius, with the cap taking precedence. It syncs the knob seek bar found by "knobRadiusSeekBarTag" and updates the knob and outer TextViews. Each step has a comment prefixed "(1)" through "(5)". The ordinals only repeat the source order, so if someone inserts or moves a step, the numbers go stale. I'm removing the prefixes and keeping the Korean descriptions word for word.

I'm not rewording or translating the comments, and I'm not merging them with the English notes about the ignored progress values or the density round-trip. That would widen a purely cosmetic edit. No statements, tags or string resources change, so behavior is identical. There's nothing new for a test to pin down, and existing tests should pass unchanged. Other listeners in the project may use similar numbered comments and probably deserve the same cleanup, but that still needs a look.